ShowUtils.layoutSlideRect takes its output rectangle as the unclear type awt.a.j and writes to it through the opaque method b(...). Callers and readers cannot tell what it expects. It should take and write to a standard java.awt.geom rectangle, in line with the rest of the codebase's move to readable geometry types.

Today layoutSlideRect reads slideView.scale. It takes slideRect's edges and widens left, top, right and bottom to also cover the scaled bndRect. It then writes the result through rect.b(left, top, right - left, bottom - top) into an awt.a.j. The name j and the method b say nothing about meaning. The other files I'm touching make the same swap: awt.a.j becomes Rectangle2D, with a() and b() turning into getX() and getY(), and awt.a.l becomes Rectangle2D.Float. So here I change the parameter to Rectangle2D, call setRect, and add the java.awt.geom.Rectangle2D import. setRect on Rectangle2D takes x, y, width and height, which matches the arguments b is called with here, so the widening logic stays untouched.

Every caller of layoutSlideRect now has to pass a Rectangle2D, probably a Rectangle2D.Float or Double, and I still need to check each one. A test should pin that the written rect equals the union of slideRect and the scaled bounds, with width and height computed as right minus left and bottom minus top.